When the consumption screen comes back to the foreground, it still holds the user it read when it was first built. Any update saved to the user on another screen is lost, so stale user data can later be saved back or posted. The screen should always work with the latest saved user.

The `user` field in ConsumptionActivity is set once from Saver.getUser() when the activity is built. The comment says onStop saves it back when non-null and onDestroy posts it even when null. onResume already runs presenter.queryConsumerInfo() on every resume, so balances refresh after the user returns from any screen opened here. The user object does not refresh. If another screen saves a newer user, this activity keeps the old copy, and onStop probably writes that old copy back over the newer one.

The simplest fix is to read `user` again from Saver.getUser() in onResume, next to the existing refresh. It belongs there and not in onCreate or onStart because onResume is the hook the code already uses for "coming back from another screen". The field initializer can stay as it is. If the saved user is cleared while the user is elsewhere, `user` becomes null. onStop then skips the save, and onDestroy posts null. That matches the documented behaviour, and I update the comment to say so. A test should save a changed user while this activity is paused, resume it, then stop it, and check that the newer user is what ends up saved.